TabPagerBinding implements an interface with unclear names, a_2 and b_2, and exposes its root through a method called b(). Code that expects a standard AndroidX view binding, or that calls getRoot(), cannot use it. It should act as an ordinary AndroidX ViewBinding, the same as the other binding classes being brought in line. Its lookup behaviour must not change, including the non-obvious tabPager ID.

Right now TabPagerBinding implements a_2, and its root accessor is b(), which returns the CoordinatorLayout. Its bind method resolves child views through b_2.a(rootView, id). It finds the toolbar include and binds it as TabBarBinding, then finds the ViewPager2 under R.id.tabPager. If either lookup comes back null, it breaks out of the missingId block. These names are unclear and none of them match the androidx.viewbinding contract that callers and tooling probably expect. So I am switching the interface to ViewBinding, renaming b() to getRoot() with the CoordinatorLayout return type unchanged, and routing every lookup through ViewBindings.findChildViewById.

I am not adding a wrapper or an adapter around a_2. That would leave two contracts alive side by side. PagerBinding2, PagerCoordinatorBinding, DetailBinding and ArticleBinding2 are getting the same replacement, so the bindings will stay uniform. The IDs stay exactly as they are, including R.id.tabPager rather than R.id.pager, and so does the null check that breaks out of missingId. Any remaining callers of b() probably need a look. A test should inflate tab_pager and check that getRoot() returns the CoordinatorLayout and that the pager resolves. It should also check that bind() still reports a missing view when tabPager or toolbar is absent.